The "descent" field in text overlays does not show descent. It shows the trip distance, so anyone who puts descent on screen sees the same figure as the distance field. It should report the track's total descent, formatted like the other distance fields.

In TextOverlay's key lookup, the "climb" branch calls controller.traceSet.climb() and passes the result through formatDistance. The "descent" branch right below it has the same null check and formatting, but it calls tripDistance() instead of a descent value. This looks like a copy-paste slip. The fix is to call traceSet.descent() in that branch and keep the traceSet null guard and the formatDistance call with the requested format unchanged. That way "descent" works exactly like "climb". The matching label renderer elsewhere has the same mistake, using getMovingDistance where getTotalDescent belongs, so I am fixing it too.

Before relying on descent(), I still need to check that it exists on the trace set type and accumulates downhill elevation the way climb() accumulates uphill. A test should check three things with a trace that both climbs and descends. The "descent" key should give the formatted total descent, not the trip distance. "climb" should be unaffected. With no trace set loaded, the key should still return null.